A few calls pass bare literal zeros where the Android API defines a named constant. The banner indicator's background color is one, and the account screen's shared-preferences mode is another. Readers cannot tell what a raw 0 means, so these should use the named constants. Behavior must not change.

In the main list adapter's view holder for the auto-scrolling banner, the CirclePageIndicator gets setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the intent is right, but the literal reads like a mistake or a placeholder. Color.TRANSPARENT has the value 0 and states the intent. It needs an import of android.graphics.Color. Nothing else in the holder changes. The pager interval of 6000 ms and setStopScrollWhenTouch(false) stay as they are.

The account fragment's call to getSharedPreferences("user_id", 0) has the same problem. I'm changing it to Context.MODE_PRIVATE, which is also 0. Because both constants equal the literals they replace, the compiled behavior is identical. No test can observe a difference, so a build plus a quick visual check that the indicator still shows no background is enough. Other raw color or mode literals in the project probably deserve a later sweep.